The tunnel quick-settings tile goes out of date. It only refreshes once, when it starts listening. If a tunnel starts or stops while the tile is on screen, from the tunnel list in the app or anywhere else, the tile keeps its old active or inactive state and label until it is shown again. It should follow the tunnels' state for as long as it is visible.

Right now onStartListening launches a single coroutine on the tile's main-thread scope. That coroutine calls retryAction once to render the tile. Nothing afterwards tells the tile that a tunnel went up or down. A toggle from the in-app list leaves the tile showing whatever was true when it was revealed. tunnelManager already exposes a tunnelState flow, so the fix is to collect it while the tile listens and re-render with retryAction on each emission. I keep the resulting Job so that onStopListening can cancel it and clear the field. Without that, a collector would outlive the tile's visibility and stack up on each reveal. I also cancel any previous job at the start of onStartListening, in case it is called twice without a stop in between. The scope's own cancel, probably in onDestroy, still ends everything. I keep retryAction as the renderer rather than writing a separate state-to-tile mapping, so the VPN-permission and default-tunnel label logic stays in one place. The class doc should mention the following behaviour.

A test should start listening on a built TunnelControlTile with one imported tunnel and check the tile is inactive. It should click the tile and expect the tunnel up, the list switch checked, and the tile active. Then it should stop the tunnel from the list and see the tile go back to inactive without another onStartListening.